In the talent filter fragment's network-result switch, the film type (9003) and film genre tag (9021) responses are matched by bare numeric literals. They should be matched by the shared request-code names, so the cases stay in step with the data-fetch utility and read clearly.

The result handler in ChildTalentFilterFragment switches on a request code. The film-type branch matches the literal 9003, parses the payload into FilterFilmCatesBean and calls buildFilmTypeData. The genre-tag branch matches 9021, parses FilmsGenreTagBean and calls buildFilmStyleData. A bare number tells a reader nothing about which request produced the data. If the request side ever changes a code, nothing ties the two together, and the branch would silently stop firing.

GetDataUtils probably already defines NET_DATA_FILMTYPE and NET_DATA_FILMS_GENRE_TAGS as the codes it sends. I still need to confirm they equal 9003 and 9021, and that they are compile-time constants, which a Java switch case requires. Then I swap the literals for those names and leave the branch bodies alone. Other literals nearby, such as 9022 passed to buildBusinessesTree, are outside this change. The behaviour should be identical, so the check is that each response still reaches its matching build method.